Our Hilt fragment and dialog base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That construction should come from one place, so every base class gets the same wrapper and only one place needs changing if the wrapper ever does.

Today the fragment base classes, such as HiltFragmentWithBindingAlt, create a new ViewComponentManager.FragmentContextWrapper in two spots. One is onGetLayoutInflater, where the wrapper around the inflater becomes the context of the cloned inflater. The other is ensureContextWrapper, where the first call wraps super.getContext() and caches it in hiltContext. The same constructor call is copied across the binding fragments, the sheets and the MVP fragment. I want all of them to call a single factory on FragmentComponentManager instead, a static createContextWrapper that takes the base context and the fragment.

That factory probably returns a plain ContextWrapper. The hiltContext and componentManager fields stay typed as FragmentContextWrapper, so those assignments need a cast. The inflater path needs no cast, because cloneInContext takes any Context. The check that builds the wrapper only when it is null, and the contextInjected flag, stay the same. A test should check that the cached context and the inflater's context are both FragmentContextWrapper instances bound to this fragment. If the factory ever returns a different type, the cast fails, so the test catches that.